The response adapter for the blackbook stats fragment is written against type and member names that are not part of the Apollo runtime API, such as a_2, b_2 and d_2, and the writer call J0. Nobody can tell what it does by reading it, and it does not line up with how the other generated adapters in the horse repository are being written. It should be expressed in terms of Apollo's public adapter and JSON writer API. That way it builds against the Apollo library, it reads like the rest of the adapters, and it parses and serializes the same fields as it does today.

Today BlackbookStatsFragmentImpl_ResponseAdapter.BlackbookStatsFragment implements an interface named a_2. Its fromJson walks RESPONSE_NAMES with reader.selectName and assigns each field through members of b_2: b_2.b, b_2.a(b_2.b), b_2.i and b_2.j. Its toJson takes a writer of type d_2 and calls J0 before each value. These names are unclear. Only the usage tells me what each one means. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the rest of the file only needs to be brought onto that same API.

I work out each name from how it is used. b_2.b fills _totalRuns and _lastYearRuns, which are run counts, so it is the non-null Int adapter. b_2.a wraps b_2.b for the place lists, and the existing comment says those lists reuse the run-count element adapter, so a is the list combinator. b_2.j fills _roi and _lastYearRoi, both declared Double?, so it is NullableDoubleAdapter. b_2.i fills lastTenFigure, which is probably a nullable string, so it maps to NullableStringAdapter. d_2 takes the place of a JSON writer, and J0 is called with a field name before each value, so they map to JsonWriter and name. The interface a_2 becomes Adapter.

I could leave these names in place and add aliases that point at the Apollo types. That would keep the file unreadable, and it would go against the other adapters that change alongside this one. GetRaceFormGuideQuery_ResponseAdapter and SelectionBaseFragmentImpl_ResponseAdapter both move to Adapter, JsonWriter and the named scalar adapters. For wrapping, the other adapters favour the extension style, for example Event.obj(true).nullable(), over the static Adapters.nullable(...) calls. So I write the place lists as IntAdapter.list() to match, and I import list along with the scalar adapters.

Nothing about field order or branch numbering changes. RESPONSE_NAMES stays the same, the when branches keep indices 0 to 6 on the same variables, and toJson still writes the seven names in the same order. The nullability should carry over too. The count fields and the place-list elements stay non-null, and roi, lastYearRoi and lastTenFigure stay nullable. A null element inside totalPlaces, or a null totalRuns, will still make the Int adapter throw. Nothing in this adapter catches that, so one bad stats object aborts the enclosing parse, just as the comment on the query adapter warns. I am not changing that here. I should confirm that the fragment's declared property types match the adapters I pick, especially lastTenFigure and whether the lists themselves are nullable, because a mismatch shows up only at compile time or as a wrong cast.

Other adapters reference this one, and they still need a look. SelectionBaseFragmentImpl_ResponseAdapter probably uses BlackbookStatsFragment through obj or nullable. Once everything is on the Apollo Adapter type, those call sites have to be on it as well, or the types will not line up. The shared imports for a_2, b_2 and d_2 should disappear from every file that moves. I can only drop them cleanly after checking that no remaining adapter still depends on them.

A test should pin down a round trip. Feed a JSON object with all seven fields, including integer lists for totalPlaces and lastYearPlaces, into fromJson, and check every property. Then write the result back with toJson and compare the names and values in order. A second case should leave roi, lastYearRoi and lastTenFigure as null and confirm they are read as null and written as explicit nulls. A third case should put a null inside a place list and check that the parse fails rather than silently producing a value.